Several combine lambdas in AudioPlayerViewModel use single-letter parameter names such as c, a, d, w. Readers have to count argument positions against the upstream flows to know what each one is. This happens in the gradient flow, the rating-visibility flow and the metadata UI state. The names should say what each value is, so the logic reads plainly during review and maintenance. Behaviour must not change.

Three combine blocks in AudioPlayerViewModel take their inputs under cryptic names. The gradient one calls the color value `c` and builds `Gradient(c, 0.4f)`. The rating one takes the remote config `support_rating` boolean, `networkManager.offlineModeFlow()` and `ratingEnabled.flow` as `a`, `d` and `c`, then computes `a && d != true && c == true`. The metadata one names the wifi and mobile streaming quality picker states `w` and `d`. The `d` is especially misleading: it means "offline" in one place and "mobile picker" in another. I'll rename each parameter after its source: `artworkColor`, `supported`/`offline`/`enabled`, and `wifiPicker`/`mobilePicker`. The picker names are shortened because `playbackInfo` already shadows an outer property in that lambda, and I don't want to add more shadowing by reusing the full flow names.

This is a pure rename. The boolean expression keeps its exact form, `offline != true && enabled == true`, so nullable inputs behave as before, and the operator order stays the same. Argument order into combine is untouched, and so are the `0.4f` factor, the dispatchers and the stateIn defaults. Nothing outside these lambdas refers to the parameter names, so no other file needs to change. Existing tests of the rating visibility and metadata state should pass unchanged. If rating coverage is thin, a test should pin down that an offline value of true hides rating and a null enabled value hides it too.